After using a lifeline in the millionaire game (audience vote or phone-a-friend) and tapping "Got It", the player should go back to the same unanswered question. The overlay should slide out and nothing else should follow. Right now the way the overlay closes can lead somewhere other than that question, such as a prize-ladder step, and that breaks the game flow.

The click handler for the result dialog does the right thing for kind 6: it unlocks `gameState` and restarts `timerTask`. Then it hands closing to `GameMillionFragment.animateOverlayOut(fragment, false)`. That shared helper probably also serves the after-answer path, and it likely chains whatever comes next, such as the prize ladder or level advance, onto the slide-out. So a lifeline dismissal can inherit steps that only belong after an answer. I'd rather not add another mode flag to that helper. Instead I animate `overlayView` off to the left, by its own width, directly in the listener. I clear any leftover animator listener with `setListener(null)` so an earlier one can't fire again, and in the end action I only set the view to GONE.

Both kinds, 6 and 7, should end the same way: overlay gone, no continue button, level unchanged, and the question not answered. A test should open a lifeline, tap okay, wait for GONE, idle the looper, and then check exactly those things.